The profile menu bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to re-instantiate the fragment, and the only constructor today takes the listener. Even if it were recreated, taps on its options would throw because the listener is gone. The sheet should survive recreation and keep reporting selections to its host.

Right now `ProfileMenuSheet` can only be built through a constructor that takes a `MenuItemListener` and stores it in a field. The fragment framework restores fragments by calling a public no-argument constructor, so restoring this sheet fails. Beyond that, a restored instance would have a null `listener`, and every case in the click switch calls `listener.onMenuItemSelected(...)` with no check. I'm adding an empty public constructor.

In `onAttach` I'll recover the listener when it's missing: first the parent fragment if it implements `MenuItemListener`, then the hosting context. I'm keeping the listener constructor so existing callers still work. I'm not passing the listener through arguments, because a callback can't be bundled. If neither host implements the interface, the listener stays null. So I'm guarding each `onMenuItemSelected` call, and the sheet still dismisses in that case. Callers probably need a look to confirm their host actually implements the interface. A test should recreate the sheet and check that taps still reach the parent fragment or activity, and that tapping with no listener only dismisses.